The reply step in the comment list box test is brittle. It opens the sub-comment screen and assumes the first fragment in the support fragment manager is the replies fragment, then casts it. If that screen hosts any other fragment ahead of it, the test fails on a cast error or drives the wrong page instead of checking the reply flow. The test should find the replies fragment no matter where it sits in the fragment list, so that it reliably confirms a reply is posted under the right parent comment.

Right now the test builds CommentSubBoxActivity with the comment params and takes `getFragments().get(0)`, casting it straight to CommentSubFragment. It then waits for the presenter's comment and the list view's CommentStatus to report loaded, types into `text_input_et`, taps `send_tv`, waits for `getChild() == 1`, and checks the new reply's parent id. All of this depends on index 0 being the replies fragment. The activity probably can add another fragment before it, such as an input or helper fragment, and when that happens the cast throws.

I will loop over the support fragment manager's fragments and keep the one that is an instance of CommentSubFragment. That is more robust than changing the hard-coded index, since the order can shift again. The variable is assigned inside the loop, so it is not effectively final, and the `waitFor` lambdas cannot capture it. I will copy it into an effectively final local and use that for the waits, the input, the click and the assertion. If there were more than one match, the last one would win. That is acceptable here because the screen is expected to host one replies page. If none is found, the copy is null and the first wait fails with an NPE, which still surfaces the problem clearly enough.

Nothing outside this test needs to change. The assertions stay the same: the replies load, the child count reaches 1 after sending, and the first reply's parent id equals the original comment's id.